Logging across the Android app runs through several different facades: `Logger`, `Logger2`, and an oddly named `a_2`. Each has its own method names. This makes logs inconsistent and harder to filter or route. Everything should log through one standard facade, using the usual debug, info and error levels.

In `ChatRequestViewModel`, the callback for experiment GS-8231 writes the lookup result with `Logger.log`. Other classes do the same job with `Logger2.d`, `Logger2.i`, `Logger2.log`, `Logger2.logError` or `a_2.a`/`a_2.d`. The entry points vary (`log`, `d`, `logError`, `a`), so nobody can tell what level a message ends up at. Timber is the common Android choice, so I'm moving everything onto it. Plain trace-style `log` calls become `Timber.d`. Exceptions caught in catch blocks go to `Timber.d(e)`. The explicit error path in `ChatRequestFragment` becomes `Timber.e`. Existing `i` calls stay `Timber.i`.

This should not change behaviour. The surrounding logic, including the comment that `experimentVariant` stays A_CONTROL until the lookup succeeds, is untouched. Timber only prints if a tree is planted. I still need to check that the app's setup plants one, otherwise these messages go silent. I also need to check that the Timber dependency is declared. The remaining files still need migrating, and a quick search should confirm no old facade imports remain. Tests have little to pin here beyond the project compiling.